The module factories, ContextServiceFactory among them, type their providers with the unclear rj.a_2 interface and check for null through li.c_2.e. These names are hard to read and keep the factories apart from the standard provider contract. They should use the standard javax.inject provider type and Dagger's null check for provides methods. This makes them easier to read and lets them work with ordinary injection code.

ContextServiceFactory implements rj.a_2<AlarmPreferences>. It holds an AppModule and an rj.a_2<Context>. Its static provideContextService passes the result of module.provideAlarmPreferences(context) through li.c_2.e. That is probably a null guard, but the name says nothing. I am replacing rj.a_2 with javax.inject.Provider in the implements clause, the field, the constructor and create(). I am also routing the result through dagger.internal.Preconditions.checkNotNullFromProvides. Plain Objects.requireNonNull would work too, but the Dagger helper matches what generated factories normally do and gives a provides-specific message. The same edit goes into the sibling factories for DriveDatabase, MaxPreferences, FirebaseAnalytics, AnalyticsLogger, AppPreferences and SessionPreferences.

Anything that calls create() or the constructor with an rj.a_2 argument has to pass a Provider instead, so the component wiring still needs a look. The get() body is untouched. A test should check two things: that get() returns the module's AlarmPreferences for the supplied Context, and that a null from provideAlarmPreferences makes provideContextService throw a NullPointerException.